The view lookups in HomeFragment still cast every findViewById result by hand, as in (SwipeListView) or (ImageView). The same redundant cast appears in the other screens. Since findViewById returns the inferred type, these casts are noise and draw lint warnings. They should go across the app so the code reads cleanly and stays consistent.

HomeFragment casts every findViewById call explicitly. In onCreateView it casts to SwipeListView and LinearLayout. In initTopBar it casts to ImageView and TextView. These casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it. The fields are already declared with the concrete types, so dropping the casts changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, exactly as it does now.

I'll keep the change purely mechanical and apply it the same way in AddFragment, WebViewActivity and MyCaptureActivity. In MyCaptureActivity, the getViewfinderView and getPreviewView returns also infer from the method return type. I'm not switching to view binding, because that is a larger change. There is no new behavior to test. The check is that the project compiles and that the home screen still shows the list, the empty view, and only the top image, with the back button and text hidden.